Encrypted request bodies are sometimes passed to controllers undecrypted. The decryption advice decides whether there is a body by asking the incoming stream how many bytes are available right now. Streams that report zero even though data is still coming, such as chunked transfers or channel-backed streams, are treated as empty, and the ciphertext goes straight to the JSON converter. The decision should depend on whether the body actually holds content, not on what the stream says is immediately readable, so that such requests decrypt the same way ordinary ones do.

Right now `beforeBodyRead` in `ApiDecryptRequestBodyAdvice` takes `inputMessage.getBody()` and returns the original message untouched when `body.available() <= 0`. Only past that check, inside the decryption try block, does it read everything with `StreamUtils.copyToByteArray`. The trouble is that `available()` is only an estimate. `InputStream` lets it return 0 even when more data will come, and a stream wrapped around a channel probably does exactly that. Chunked servlet input can do the same. Those requests then skip decryption and fail later in conversion.

I'll read the entire body into `cipherBytes` at the top and use `cipherBytes.length == 0` as the "no body" test, then pass those same bytes to `decrypt` rather than reading a second time. I could swap in a `PushbackInputStream` and peek one byte, but the advice already buffers the whole ciphertext to decrypt it, so reading it once up front adds nothing and keeps things simple. One consequence needs handling. When the body really is empty, the original stream has now been consumed, so returning the untouched `inputMessage` hands back a drained stream. With zero bytes read that is effectively the same as before. The header and client lookups between the emptiness check and the decryption still run in the same order, probably only reading headers.

For the test I'll call the advice bean directly on each crypto node. The input is an `HttpInputMessageWrapper` whose body is the encrypted JSON wrapped through `Channels.newInputStream(Channels.newChannel(...))`, so `available()` reports nothing readable, plus an `X-App-Key` header for `app-1`. The test then asserts that the returned message's body, read as UTF-8, equals the plain JSON. Passing null for the `MethodParameter` is acceptable here because the advice doesn't seem to need it on this path.